The VelronoApi class in this module has no constructor. Its context, FLHttpClient and HTTP engines are never set up, so calls like sendImageFile can fail on null fields. Separately, the init request that fetches location data goes out without the app version, because the version is set on the param only after the query bundle is built. Both should work correctly.

Right now nothing assigns context, fLHttpClient, apacheEngine or httpsUrlConnectionEngine. The field declaration leaves fLHttpClient null, so sendImageFile would throw a NullPointerException on its first setApiVersion call. I'll add a constructor that takes a Context and stores it. It builds fLHttpClient with VelronoApplication.userAuthdata when Utils.isUserOAuthValid() is true and the no-arg FLHttpClient otherwise. It also takes the Apache and HttpsUrlConnection engines from their VelronoHttpEngine singletons. This follows the same constructor pattern the sibling VelronoApi classes are getting. One catch is that the auth choice is fixed when the object is built, so a later login won't change it unless callers create a new instance. Every caller also has to pass a Context.

In the init-location method, param.setVersion is called after getNetRequestGetBundle() has already built the map. The version never reaches the request, so I'll move setVersion ahead of the bundle call. A test should check that the GET bundle contains the version value and that a freshly built instance has non-null engines and a non-null client.